When the app starts, no system parameters are fetched from the backend, so values such as the threshold are never initialised until some other code path happens to load them. The app should fetch these parameters automatically at launch, so every screen has current settings from the start.

Right now MainApplication.onCreate initialises SoLoader, stores the static instance and calls getApplicationContext, but never contacts the server for system parameters. Anything that depends on them, probably including the value passed to setTHRESHOLD_VALUE, stays unset until something else loads it. The natural fix is to start the request from onCreate, right after getApplicationContext is called, so a callback that goes through the static instance finds it ready. I'm creating a request class in its own package and passing it the application as context. That keeps onCreate down to a single call rather than building the HTTP logic inline.

onCreate runs on the main thread, and the retries are scheduled on the main looper, so the network work itself has to stay asynchronous inside the request class or the start will block. The comment on setTHRESHOLD_VALUE says it throws on non-numeric text and on null. A bad server response could therefore crash the app when the value is applied, so the response handling needs a look. A test should check that launching the app triggers one parameter fetch, that failures are retried without blocking, and that a malformed threshold does not crash the app.